The test aDayWithoutReportsShowsNoReport is flaky. It waits only until the empty environment report becomes visible. The night report is loaded separately, so its fields may still be unfilled when the test asserts. The test should wait until both reports are ready so it passes reliably.

Right now the test waits until emptyEnvironmentReport is VISIBLE, then asserts that emptyNightReport is VISIBLE and environmentReport is GONE. The night report and the environment report are probably requested separately, and either can arrive first. If the environment answer comes first, the night part of the screen may not be filled in yet. The assertions then race the second callback.

I don't want to add a sleep or a fixed retry. Instead I'll widen the idleUntil condition so it covers both results: the empty environment view is visible, and the babyCryTimes text reads "0", which probably means the night report has been rendered. I'll add a comment saying the two reports are requested separately and may answer in either order. The other files that change with this probably make the screen load the two reports independently. I still need to check that babyCryTimes really shows "0" on an empty day, and that the helper text(activity, id) exists.